The names in Storage mislead anyone reading the code. The integer that GameMIDlet, SoundBank, Level and MessagePanel treat as "level count" is really the id of the active screen. 0 is the menu (sound bank), 1 is the MIDlet's stage, 2 is the controller, and 4 means quit. The boolean called "interrupted" is really a request for a full repaint, which MessagePanel clears after each paint. I want both renamed after what they mean, with the comments and tests brought in line, so the screen-switching and repaint logic can be followed without decoding misleading names. Behaviour must not change.

Today GameMIDlet.nextScene returns null while gameStarted is true. Otherwise it switches on Storage.getLevelCount(): 0 gives the sound bank, 1 the MIDlet itself, 2 the controller, 4 requests quit, and 3 or any other value keeps the current scene. When the start sequence finishes in state 3, Storage.setLevelCount(0) is called. SoundBank.choose sets the value to 1, 2 or 4, and Level resets it to 0 when a stage ends or the * key is pressed. Nothing about that value counts levels. It is purely a scene selector. Likewise Storage.interrupted is set by MessagePanel's show methods, by Level while not running, and by GameMIDlet on resume. It is cleared in MessagePanel.paint, and GameMIDlet.paint uses it to decide whether to draw the overlay under the scene. So it means "repaint everything", not "something was interrupted".

The cause is simply poor naming, so the fix is a rename. In Storage, the field levelCount becomes scene, with accessors setScene and getScene, and interrupted becomes fullRepaint. The default value 5 stays as is. I considered leaving the old accessors as aliases, but that would keep two names for one concept. I also considered introducing constants for the scene ids, but that is a larger change than I want here. A plain rename keeps every comparison and value identical, so the switch cases and the scene-1 checks in MessagePanel.showBox and its text-keeping path behave exactly as before.

Every caller has to move together: GameMIDlet (resume, the run-loop comments, paint, state 3, nextScene and the class doc), SoundBank, Level, MessagePanel and StageTest. Comments that talk about "level count" need rewording too, so the vocabulary stays consistent. Storage still has currentLevel alongside this value, which is probably why the old name was confusing. The other field names in Storage need a look, and I will leave currentLevel alone.

No new test is needed. The existing StageTest assertions, now written against getScene, should still pass unchanged. They wait for the scene to become 1 at the briefing and 0 back at the menu, and they expect the value to stay 1 after the stage is done until the next tick sets it to 0. Compiling the whole project confirms no stale reference to the old names remains.